The search streaming stub doesn't compile against the current generated protos and gRPC packages. It imports from a non-existent `grpc` package and an outdated `SearchProto` class. Its return type is a vague nullable `Response`. Callers like the search repository need a correctly typed, non-null stream of search responses.

Today `SearchMatchesStub` imports `CallOptions` and `Channel` from a bare `grpc` package instead of `io.grpc`. It takes `Query` from `SearchProto`, and `searchMatches` returns `Flow<Response?>`. `Response` is never imported, so it is unclear which type it resolves to. Everything else in the file already uses `io.grpc.Metadata` and `io.grpc.kotlin`. The generated messages probably now live in `AccessApiProto4`, where the search reply is `SearchResponse`. The repository switches on `SearchResponse.ResponseCase`, so the stub should hand it exactly that type.

I'll fix the two imports to `io.grpc`, import `Query` and `SearchResponse` from `AccessApiProto4`, and return `Flow<SearchResponse>`. The result is not nullable because `serverStreamingRpc` emits parsed messages, not nulls, and nullability would only force pointless checks downstream. I'll keep the call to `getSearchMatchesWithNotificationsMethod()` unchanged, but I still need to confirm that `SearchServiceMethods` exposes it under that name. A compile check plus a repository test feeding `SearchResponse` payloads and notifications would pin this down.